Reporting a deposit misbehaves when the server can't be reached or the amount is malformed. A failed send wipes the reference and amount the user typed, and the message shown is empty. A failed account load gives no useful message either. Input like "." crashes the screen instead of being rejected. Users should get a clear communication-error message, keep their data for a retry, and see "." treated as an invalid amount.

Right now the report button calls Double.parseDouble on whatever is in monto once it is non-empty. Nothing catches NumberFormatException, so "." or "12a" crashes the activity. I'll catch that exception and leave the value at 0.0, so the existing "El monto debe ser mayor a cero." path rejects it. A separate pre-validation step isn't needed. "1e3" still parses to 1000 and passes, which is a separate matter. In both AsyncTasks, the exception path leaves the result array all null. So MsgBox gets a null message, and the deposit task's onPostExecute clears referencia, monto and observaciones whatever happened.

I'll have the catch blocks fill in a message: "Ocurrio un problema en la comunicación con el servidor". For the deposit task I also set code "2". Clearing the fields should happen only when the code equals "000", so a failure keeps what the user typed. The accounts task already goes to the else branch on a non-"000" code, so setting the message is enough there.

Tests should check these things. "." gives the zero-amount message and sends no deposit. With the service stopped, the deposit call shows the communication message and keeps "REF123" and "250.50". Opening the screen with no service shows the same message.